The scroll buttons view that draws the alignment buttons no longer lines up with the rest of the editor code. It asks the block-type helper and the activity for checks under names that the other editor classes are moving away from. The wanted result is that it uses the same mode-1 check and the same locked-state query the rest of the editor uses. Dimming, the centre/right/justify/left label choice and the red warning icon on locked pages should all behave exactly as before.

In its draw code the view works out, for each button, whether it matches the current buttonState. It calls EditorBlockTypes.isCenterType for the first button and for the label id, where a centre type gives 1, mode 2 gives 2, mode 7 gives 5 and anything else gives 3. States 4 and 5 dim every button and fall back to cachedState for the label. When the label is drawn, the warning icon shows only if the button is dim and activity.lockState.isLocked() is true. Elsewhere the editor already tests EditorBlockTypes.isMode1 for the same family of modes, for example when deciding whether to hide the soft keyboard. So this file is probably the one still using a name the shared helper is dropping.

I could keep isCenterType as an alias in EditorBlockTypes, or keep a lockState holder on the activity. But that leaves two names for one check, and other call sites are settling on isMode1. So I switch both isCenterType calls to isMode1 and ask the activity directly through isLocked(). The conditions stay the same: the matchSecondButton2 and matchSecondButton3 tests, the 4/5 fallback to cachedState, and the selectedButton check for pressed buttons do not change. The comment that says "centre type" still reads correctly if mode-1 means centre alignment. I should check that isMode1 covers exactly the states isCenterType did, and that the activity's isLocked() reflects the same lock.

A test should check three things. Every mode-1 state dims the first button and maps to label 1. States 4 and 5 take their label from cachedState. The warning icon shows only when a dim button is drawn while the activity reports it is locked.